The search-detail web view reaches its single loading dialog through five differently named static accessors, and the route/map screens have the same problem with several message and activity helpers. Collapse each set to one clear name so callers and tests read consistently.

SearchDetailActivity holds one progressDialog but exposes it through getFinishProgress, getFinishDialog, getFinishDialogView, getStartProgress and getStartDialog. All five return the same field. SearchDetailWebViewClient mixes three of them inside a single null-check-then-dismiss in onPageFinished. That makes it look as if different dialogs are involved when there is only one. The real behavior stays the same: onPageStarted shows the dialog if it is non-null, and onPageFinished dismisses it only if it is non-null and showing. I am keeping both guards as they are and only replacing every accessor with getProgressDialog.

Other callers need the same update. BranchTest uses getStartDialog for its show/hide assertions and should switch to the new name. The test still needs to pin down that the dialog shows after onPageStarted and is hidden after onPageFinished. BranchMapActivity's aliases are tidied in the same pass. showInfo, showStatusMessage, showErrorMessage, showNotice and showHint all forward to showMessage. The three Activity getters only return the activity itself, so RouteSearchListener and LocationReceiver can call showMessage and pass activity directly. That also makes the android.app.Activity import unused.